Error documents saved by StatisticsService and then reloaded come back corrupted, or are dropped, whenever the URI, status text or error text contains a semicolon. Any text recorded for an error should survive a save and reload exactly as it was.

Right now each error document is stored as one property value built as code;uri;statusText;epochMillis;errorText. When loading, the value is split on ";" and the pieces are read by position. A semicolon inside any field moves every later field along. For example, "Server; Error" puts " Error" where the epoch millis should be, Long.parseLong fails, and the catch only logs the entry at debug level and skips it. Extra pieces can also make parts.length differ from 5, so the error text quietly becomes empty.

I'll escape the fields when storing: "%" becomes "%25", then ";" becomes "%3B". Loading undoes this in reverse order, which means a literal "%3B" that was already in the input, such as the one in the test URI, comes back unchanged. A null text is stored as an empty string. I'm keeping the semicolon-separated format and not moving to separate properties per field. The test should save an entry whose URI, status text and error text all contain ";", and whose URI also contains "%3B", then check that all three come back the same.